On the sign-up screen, tapping the "already have an account" link closes the form and returns to the login chooser, but the chooser comes back in sign-up mode instead of login mode. A user who says they already have an account should land on the login ("Welcome back to") version of the chooser. This should be fixed and covered by a test.

In SignupActivity, the click listener on mAlreadyPerkAccountTxt sets WebConstants.loignMode to false, then calls finish() with a fade transition. Its comment even says this path differs from the back button only in setting that flag. That is backwards: the link means "I already have an account", so the chooser should show the login variant when it resumes. I'll set the flag to true and update the comment so it states the intent. I'm keeping the shared static flag rather than switching to startActivityForResult or an intent extra. The chooser probably reads loignMode when it resumes, which still needs a look, so flipping the value is the smallest fix.

The test in SignInTest opens LoginChooserActivity with the "login mode" extra set to 1, taps ib_email_wrapper, and builds the next SignupActivity from the chooser's outgoing intent. It pauses the chooser, taps signup_bottom_perk_acc_txt, and asserts that the sign-up activity is finishing. After the chooser resumes, it asserts that login_welcome_text reads "Welcome back to". That pins both the finish and the mode the user lands in.